Several color-selection adapters look up the color string for a row through an opaquely named position accessor, `e()`, on the view holder. Nobody can tell from reading it what position it returns. The same pattern shows up across the color picker, highlight and unity color adapters and a click listener, so the color-binding code is hard to read and hard to check. Each lookup should clearly say which position it uses, so maintainers can understand how bound colors are chosen and check them with confidence.

In `ColorPickerAdapter`'s bind method, the holder's color entry is read three times with `this.colors.get(colorHolder.e())`. One read checks for "SET_DEFAULT", one checks for "COLOR_PICKER", and one passes the value to `Color.parseColor` for the plain swatch background. The name `e()` says nothing about which position it returns. I'm reading it as the adapter position, and I'll double-check that against the RecyclerView version in use before relying on it. Every sibling adapter and `ColorClickListener2` repeat the same call, so the unclear name is spread across the whole color UI.

I'm replacing each call with `getAdapterPosition()`, which names the intent and should behave the same. I'm deliberately not switching to the `position` argument of the bind method. That would change the behavior if the two ever disagree, and I want this to stay a readability change. One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` (-1) when a holder isn't attached to a valid adapter position. `colors.get(-1)` would then throw. If `e()` really is the same accessor, that risk already exists today and isn't new.

The same substitution has to be made in `HighlightOptionAdapter`, both `ColorAdapter` classes, `HighlightColorAdapter`, `UnityColorAdapter` and `ColorClickListener2`, and probably in other callers that still use `e()`. A test should bind each kind of item, "SET_DEFAULT", "COLOR_PICKER" and a hex color, and confirm that the right image view is visible and that the swatch gets the parsed background color.